Several screens open the image preview by passing a bare literal 2 as the photo type. They also talk over EventBus using hand-typed strings such as "event_name_finish_store_verify" and "event_refresh_service_order". The sender and the receiver each repeat these strings, so one typo silently breaks the link. The store-verification pages and the order detail screen should use shared named values for both, so sender and subscriber can't drift apart. Behaviour should stay exactly the same.

In StoreVerify1Activity, tapping either ID-card image when the page is not editable calls ImagePreviewActivity.goIntent(mActivity, 2, imageList, 0). The 2 gives no hint that it means "the list holds string URLs". After a successful submit, onSubmitVerifySuccess posts GetShopInfoEvent and then the raw String "event_name_finish_store_verify". StoreVerifyActivity listens for that String in onEvent and compares it with its own copy of the literal. OrderDetailActivity works the same way with "event_refresh_service_order" and "event_name_system_timer_down". Nothing ties these copies together.

I'll add a photo-type constant on ImagePreviewActivity. I'll also add an EventName class in the event package whose values are the exact same strings. Keeping the values identical matters because these are plain String posts, and any subscriber that still compares against the old literal must keep matching. OrderDetailActivity switches on the event name, so the new fields have to be compile-time String constants (static final) for the case labels to compile. I'm not turning each event into its own event class, because every subscriber takes a String and that would mean rewriting them all.

The same cleanup reaches the other preview callers and a couple of nearby magic numbers: the decoration mode 0 and the adapter's add-cell type and max count in StoreVerifyActivity. Any other subscriber that still uses the old literals probably needs a look too. A test should check that each constant equals its former literal. It should also check that posting the finish-verify event still closes StoreVerifyActivity, and that preview still opens with the same type value.